The depot settings success screen has fallen out of step with the reworked base fragment and UI helpers that the rest of the settings and depot screens are moving to, and it no longer builds cleanly against them. Nothing about what the user sees should change. Each completed action should still show its own toolbar title, headline and message. The check over the action type should also stay valid under stricter exhaustiveness rules, so that an unhandled action type does not break the build.

Today the success fragment reads the sticky DepotAction and, when its type is not null, switches over DepotAction.Type inside an apply block. Each branch assigns defaultToolbarTitle with Kotlin property syntax from a string resource, then fills R.id.Title and R.id.Text through the UiWrapper. Some branches have special handling. CHANGE_NAME and UNSHARE explicitly set the text to an empty string so stale content does not linger. The coupon branch formats the amount from couponData and falls back to an empty string when no coupon event is present.

The base fragment and the UI utilities are being consolidated. Across the other screens, the one-off validators (validateNotEmpty, validateNonEmpty, validateEquals, Validation.notEmpty, Validation.isBetween) collapse into a single validate(message) { predicate }. fireOnError becomes catchingErrors, idAs becomes id, direct .text assignment becomes setText, and setGlobalValue becomes an extension on the event bus. The toolbar title on the base fragment is probably no longer usable as a Kotlin property from here, for example because it is now only a setter with no matching getter. So every assignment in this fragment has to become an explicit setDefaultToolbarTitle call. I keep the argument exactly as it is, the same getString lookup qualified with this@DepotSettingsSuccessFragment. Inside apply the receiver is the enum value, though an unqualified getString would still resolve to the fragment through the outer receiver.

The when is the last statement of an apply lambda, so it is used as a statement, not an expression. Newer Kotlin rules treat a non-exhaustive when over an enum subject as an error rather than a warning. DepotAction.Type probably has constants that this screen does not handle, so I add an empty else branch. I prefer that over listing every remaining constant. If new action types appear later, the build still succeeds, and this screen simply shows no type-specific text for them. Throwing in the else branch would turn an unexpected type into a crash on a screen the user only reaches after the action has already succeeded, which seems worse.

Edge cases. When the type is null, apply never runs, and that stays the same. When a type lands in the new else branch, no toolbar title is set and the title and text views keep whatever the layout holds. That matches what an unmatched when statement did before, so behaviour does not change. The coupon branch must keep its empty-string fallback. The two branches that clear R.id.Text must still clear it, not skip the call.

The other screens move in the same pass. SettingsEMail, SettingsPassword, SettingsPhone, SettingsConfirmation, DepotShareAdd, DepotOneTimePayment, DepotMonthlyAmount and DepotCouponSuccess all switch to the unified helpers. The rewritten predicates have to match the old semantics. The one-time amount range stays inclusive between 10.0 and 5000.0. Password confirmation is compared against the current password text. Phone confirmation is compared against the untrimmed phone value read before validation. Any remaining callers of the old helper names elsewhere still need a look.

For tests, I want this fragment checked for each handled DepotAction.Type, asserting the toolbar title, the headline resource and the message. Cases worth pinning down are the empty text for CHANGE_NAME and UNSHARE, and the coupon message with and without a CouponData event. A null type should leave everything untouched. On the validation side, the boundary values 10.0 and 5000.0 should pass while values just outside fail, and mismatched confirmation fields should still post their specific error messages.